The mystic-realm (MiJin) game item row no longer builds against the current item view model. Its data-binding class still reads the view model's title, spannable text, tips, frame flag, info, icon command and right-hand text under names the model no longer has. It also still stores the bound item in a field that the shared binding base class no longer declares by that name. The row should bind to the current view-model fields and show the stage name, level text, talent texts, record state, run info, background and refresh text. It should keep updating live when those values change.

Today the binding impl keeps the bound RougeLikeItemViewModel in mMiJinItem. executeBindings snapshots it and reads title, spannableText, tips, showFrames, info, iconCommand and rightText off it. Each observable is then wired into its own listener slot through updateRegistration: 0, 1, 3, 5 and 8. The view model's members now carry different names. They are stageName, levelText, talentTexts, hasRecord, rougeLikeInfo, backgroundLoader and refreshText. The base binding class probably exposes the item field as miJinItem rather than mMiJinItem. So both the setter and the snapshot point at names that no longer exist. Sibling bindings, such as the Ali mall goods row and the daily notes row, have the same mismatch and need the same treatment.

The fix is to keep the generated structure exactly as it is and only retarget the member reads. The dirty-flag masks, slot numbers and null checks already encode which expression depends on which observable. I won't touch them. Regenerating or restructuring would risk shifting the slot-to-flag mapping. Adding accessor shims on the view model would preserve the old names, which is the confusion this work removes. I map each read by role. The title slot reads stageName, and the spannable slot reads levelText. The tips value reads talentTexts and the frames flag reads hasRecord. The info slot reads rougeLikeInfo. The icon command reads backgroundLoader, and the right-text slot reads refreshText. I still need to confirm that each new member has the same type as the old one, for example the ObservableField<SpannableString> behind levelText. Otherwise the local variable types and adapters will not line up.

The edge cases stay as they are. With a null item every field local stays null. updateRegistration is still called with null, which drops the listener on the previous model's observable. A replaced or cleared item therefore stops driving this row, and the displayed values fall back to their defaults. setMiJinItem still marks 0x200 dirty so that every view-model-dependent expression re-evaluates. backgroundLoader is read only inside its own dirty-flag check and is not registered, so it refreshes only on a new item or a full rebind, never on a field change.

A test should bind a populated RougeLikeItemViewModel and check that the stage name, level text, refresh text and record-dependent visibility appear. It should then change each observable and assert the view follows. Swapping in a second model, or setting null, must stop updates from the first model's observables. It must also leave the row showing the new model's values or the defaults.